The manage-locations screen is hard to read and maintain because it calls fragment and dialog APIs through short, unclear names. Arguments, host-activity lookups, string lookups, lifecycle overrides and the delete-confirmation dialog builder calls all use these names. Nobody can tell which lifecycle hook saves results or dismisses the dialog without looking elsewhere. The screen should call the standard, descriptively named Fragment and MaterialDialog APIs, in line with the rest of the app, which is moving the same way. Behaviour must stay exactly the same: add, edit, delete, back navigation, and the result sent to the caller.

Right now the fragment runs its lifecycle through overrides named `T0`, `Y0` and `a1`. It reaches its host through `I()` and `V1()`, resolves strings with `r0`, and attaches arguments in `newInstance` through `d2`. The delete dialog is configured with single-letter builder calls: `c`, `H`, `f`, `D`, `A`, `s` and `y`. From the bodies I can infer what each one is. `T0` registers the back-pressed callback with the fragment as owner, so it is the creation hook. `Y0` dismisses the stored `deleteDialog`, so it is destroy. `a1` publishes `resultBundle` under "manage_locations_result", which fits destroy-view. The sibling screens use these same opaque names, and they are being moved to the descriptive API in the same pass, so I want this file to match.

I map each name to the real API by what it does, not by guessing from the letters. `I()` is always followed by a null check, so it is the nullable `getActivity()`. `V1()` is used straight away to reach `getOnBackPressedDispatcher()` with no check, so it is the throwing `requireActivity()`. Keeping that split matters. Using `getActivity()` on the back paths would add a possible NPE, and using `requireActivity()` in `onAddClick` or the dialog path would turn a quiet return into a crash. `r0` becomes `getString` for the EDIT/DONE title text, and `d2` becomes `setArguments`.

The overrides are the riskiest part. Renaming `T0`, `Y0` and `a1` to `onCreate`, `onDestroy` and `onDestroyView` only works if `TrackedFragment`, and whatever it extends, declares those methods under the new names. Otherwise the `@Override` annotations fail to compile, or worse, the old hooks stop being called. I still need to check the base class chain. The order inside each override stays the same: super first, then our work. So the callback is registered after `super.onCreate`, the dialog is dismissed after `super.onDestroy`, and the result is set after `super.onDestroyView`. The same `resultBundle` instance is still sent each time.

For the dialog, the builder calls map to `cancelable(false)`, `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `onNegative`. The NoNetworkDialog work uses the same library types with `MaterialDialog` and `DialogAction` as callback parameters, which supports this mapping. The lambdas keep their bodies. Positive logs the delete event, tells the view model, and resets the adapter's pending home. Negative logs cancel and dismisses. I am leaving `builder.q(...)` alone because I cannot be sure from its use here which builder method it is. The dispatcher's `l()` also stays for now. DailyFragment calls `onBackPressed()` at that point, so whether `l()` should get the same rename needs a separate look.

I am not adding wrappers or helper aliases over the unclear names. That would keep two vocabularies alive. Calling the framework API directly is what the neighbouring fragments are doing, and it makes the lifecycle obvious to anyone reading the file.

A test should pin down the following. `newInstance` produces a fragment whose arguments bundle is set. Toggling edit mode switches the title between the EDIT and DONE strings. Tearing down the view delivers a "manage_locations_result" fragment result that includes any `address_id` set by a location click. Destroying the fragment while the delete dialog is open dismisses it without error. The delete dialog cannot be cancelled by tapping outside it, and its positive and negative buttons trigger delete and cancel respectively. A back press still pops the screen.